ServicePlanPurchaseAnalytics keeps its own private copy of the screen name it already hands to ScreenAnalytics. It also imports the offer-price use case under a name that no longer matches GetEcommerceOfferUseCase, which sibling classes use. Align it with those sibling analytics classes. Its ecommerce events must keep reporting the same screen name.

Right now ServicePlanPurchaseAnalytics declares screenName as a private val and also passes it to ScreenAnalytics. That gives two properties with the same name. Sibling classes such as CaltaRenPurchaseAnalytics and CheckoutAnalytics are dropping their copies, and ConnectedServicesAnalytics loses its explicit field. So the base class probably exposes screenName itself, and a private redeclaration either clashes with it or shadows it. I turn it into a plain constructor parameter. Uses of screenName in method bodies then resolve to the inherited property, which holds the same value, so the events are unchanged.

The use case is available as GetEcommerceOfferUseCase, which CaltaRenPurchaseAnalytics already uses. I import it under an alias with the old name, as the pilotassist file does. That keeps the constructor and call sites in this file untouched; the cost is that the alias hides the real type name. I still need to check whether any code reads screenName from outside this class. A test should confirm that the offer-price ecommerce events still carry the screen name passed to the constructor.